On the forgotten-password screen, tapping Send in the action-bar menu closes the screen as soon as the request is queued. An error such as "No account with this email" then never appears. The menu Send should behave like pressing send on the keyboard: stay open, show the result, and close only on success.

In NewPasswordActivity, the R.id.action_send branch of the menu handler calls submitEmail() and then finish() straight away. Its own comment admits that this path shows no result event. The keyboard path already waits. The existing test sends with IME_ACTION_SEND, waits for notExistsText to become visible, reads "No account with this email", and asserts the screen is not finishing. So the two ways of sending behave differently. The fix is to drop the finish() call and let the result event close the screen on success, which the updated comment describes. I'd rather rely on that existing handler than add a second close path in the menu branch. Whether the success handler really calls finish() still needs a quick check.

For the test, I extend AccountScreensTest. After the keyboard send, it clicks the menu item through Robolectric's shadowOf(screen).clickMenuItem(R.id.action_send) and asserts that the click was handled. It waits for the not-exists text again and asserts the activity is still not finishing. That needs the assertTrue, shadowOf and R imports.